Several ad-loading classes use unclear numbered names such as `adInfo2`, `adListener3` and `adError3` for parameters and fields. These names say nothing about what the values hold. The `AdBiddingHandler` constructor should name its `AdChainParams` argument for what it is, matching the rest of the loaders, so the code is easier to read and maintain. Behaviour must not change.

The `AdBiddingHandler` constructor takes an `AdChainParams` named `adInfo2`. It passes it to `super` and later reads `getSlotId()` from it to build `logTag`. The name is unclear. It suggests generic ad info with an arbitrary suffix, when the value is really the chain's parameters. I'm renaming it to `chainParams`, which matches the type and the name I'm giving the same argument in `EcpmFilterLoader`. The two constructor uses, the `super` call and the `logTag` concatenation, have to change with it. Everything else in the constructor stays untouched: the `purpose`/`mode` logic and the encoded strings.

This is a local parameter rename, so no callers are affected and no public surface moves. The same cleanup also touches fields and parameters in `AdPositionController`, such as `requestListener` and `errorInfo`. Any other constructors taking `AdChainParams adInfo2` probably deserve the same treatment, and I'll still need to search for them. There is no behaviour to pin down with a new test. Compiling the project and running the existing suite should be enough, since `logTag` and the `super` arguments come out identical.